The camera controller leaks resources and misbehaves in several failure and reconfiguration paths. When the device disconnects or reports an error, the camera stays held, so other apps or a later reopen cannot get it. Changing the preview size in prepare leaves the old frame reader open, and the new reader never delivers frames. Background threads outlive release and failed session setup. After a precapture metering sequence, the repeating request keeps sending a cancel trigger. I want the camera released on error, frames to keep flowing after reconfiguration, no thread leaks, and normal auto-exposure behaviour after precapture.

Today the open path starts a HandlerThread whose handler delivers the CameraDevice callbacks and, through the controller's field, the ImageReader callbacks. In onDisconnected and onError the code counts down openLatch and calls controller.release2(), but it never closes the CameraDevice passed to the callback. On a disconnect that fires before onOpened, the comment says the stored cameraDevice stays null, so release2 probably has nothing to close. In those cases the device handed to the callback is the only handle. I will close that parameter directly in both callbacks, before counting down the latch. Closing an already-closed device is harmless, so this is fine even when release2 reaches it too. I am also making backgroundThread final, since I expect to reference it from the anonymous callback.

In prepare, when the preview size changes, the code stops the repeating request, closes the session, swaps the reader target, and builds a new ImageReader. Two things are wrong here. The old reader is dropped without close(), which leaks its buffers. The new reader also has no listener. The setFrameSource doc says the listener is attached when prepare first creates the reader, and only that first creation does that. So I will close the old reader before replacing it and attach imageListener on backgroundHandler to the new one. I will also reword the doc comment so it says a listener is attached whenever prepare creates a reader, not only the first time.

The session setup in prepare starts a temporary thread, and normally the session callbacks quit it. If createCaptureSession itself throws CameraAccessException, no callback ever runs, and the thread lives forever. Wrapping just that call, quitting the thread in the catch, and rethrowing keeps the method's existing contract. The exception still reaches the caller. Separately, release closes the session, device and reader, but never stops the looper behind backgroundHandler. I will call quitSafely on it at the end, so pending callbacks still drain first. I still need to check that nothing posts to that handler after release, and that release is not called twice in a way that matters.

The precapture completion handler sets CONTROL_AE_PRECAPTURE_TRIGGER to CANCEL and then reuses requestBuilder for the repeating request. That puts a cancel trigger into every repeated frame, which can keep aborting metering. IDLE is the correct resting value for a repeating request. The trigger should fire once in the capture, not stay set on every later frame.

Tests should check several things. After a prepare that changes the preview size, frames still reach the frame source. After release, the background thread terminates. An onError or onDisconnected callback calls close on the supplied device. A CameraAccessException from createCaptureSession still propagates, and the temporary thread stops. The repeating request built after precapture carries the IDLE trigger.